On the stock view and place order screens, a stalled network can leave the user stuck behind the hud2 progress indicator for a very long time. The server requests wait about 83 minutes before they time out, so the screen effectively hangs. Requests should give up within roughly a minute and a half, so the user gets the screen back and can retry or move on.

In ActivityViewStock, three requests build a StringRequest with a DefaultRetryPolicy of 5,000,000 ms, one retry and a backoff multiplier of 1.0. They are the main request near the top, the one returning productName and the one returning categoryName. ActivityPlaceOrder uses the same 5,000,000 ms initial timeout with Volley's default retry count and backoff. With a timeout that long, a dead connection never reaches the error path in practice, so hud2 stays on screen. The cause is the timeout value alone, so I only lower it to 30,000 ms. Retries and backoff stay as they are. With one retry and a multiplier of 1.0, Volley waits about 30 s and then about 60 s, so the user is freed in roughly a minute and a half. The godown request in ActivityPlaceOrder sets no policy and keeps Volley's default. Only its comment needs rewording, because it mentions the old figure.

I'm not adding a shared constant, to keep the change small. I do update the comments so they no longer claim an 83-minute wait. I still need to confirm that each error listener actually dismisses hud2. A test should stub a server that never answers and check that the error callback fires after about 90 s and the HUD is gone.